The auth screen, and other screens in the app, still reach their layout views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is due to leave the build, so these screens need to stop depending on it. Views should be looked up explicitly by resource id. Click handling and the guide pager with its dots indicator must behave exactly as before. Calls to the navigator and presenter also have to match the parameter names those APIs now use. Otherwise the module will not compile once the plugin is dropped.

Right now AuthActivity imports kotlinx.android.synthetic.main.activity_auth.* and refers to btnFacebook, btnLogin, btnRegistration, tvSkipThisStep, viewPager and springDotsIndicator as if they were properties. Once the synthetic plugin is gone, none of those names resolve. The fix for this activity is to look each view up by its R.id.

Most of the views only need a click listener, so a plain View type is enough for them. Two views need their real types: the pager needs ViewPager so I can set its adapter, and the indicator needs SpringDotsIndicator so I can call setViewPager. The pager is used twice, so I keep it in a local val. The indicator is bound after the adapter is assigned, in the same order as now, because the existing comment says the adapter must come first.

I'm choosing findViewById over view binding. ChatsContainerFragment and EditFieldFragment are getting the same findViewById treatment, so this keeps the migration uniform and doesn't require turning on build features. In a fragment, requireView() getters would be needed. In this activity, direct lookups inside onCreate after the content view is set are fine.

At the same time, the named arguments change to match the new signatures. showChooseLoginType now takes isLogin instead of isLoginVariant. showMainActivity now takes needToShowProfile instead of shouldCheckIfItsFirstLogin. AuthPresenter uses the same showMainActivity rename, and its Firebase call switches onFail to onError. Both the navigator and the presenter calls have to line up with whatever signature the navigator ends up with.

A quick UI check should confirm the following. Each button still triggers the same navigation with the same boolean. The skip link still opens the main screen without showing the profile. The dots indicator follows swipes in the guide pager.